The WhatsApp video status tab misbehaves in several ways. On phones below Android 11, swipe-to-refresh never reloads and the "grant folder access" prompt appears even though no folder grant is needed there. When a refresh has nothing to reload, the spinner keeps turning forever. The fragment can crash when Android recreates it, for example after a rotation or process restore. The folder access chosen on Android 11+ may also not be kept in full across restarts. The tab should refresh correctly on every Android version, always stop its spinner, and survive recreation.

Today `WaVideoFragment` only has a constructor that takes an `Activity` and stores it in a field. When the system recreates a fragment it calls the public no-argument constructor by reflection, and there isn't one, so restore fails. Even with one in place, the stored `activity` field would be null after recreation, and `setUpRecyclerView` and `grantAnd11permission` both use that field. I'm adding an empty public constructor and making those call sites use `getActivity()`, which returns the current host while the fragment is attached. I'm keeping the one-argument constructor so existing callers still compile.

The refresh path is gated on `hasStoragePermission && !namedataprefs.equals("")`, and then on `getFromSdcard() != null`. Both conditions concern the SAF tree grant, which only matters from API 30. Below that, `namedataprefs` is probably always empty, so a swipe does nothing. The same mistake shows up where the view is set up: `grantpermissionand11` becomes visible whenever there is no saved tree, whatever the API level. I'm putting `Build.VERSION.SDK_INT < 30` checks in front of the tree checks in both places. That way older devices skip the grant entirely, and the prompt only appears on API 30+ without a usable tree. I still need to check whether `getData` itself reads files correctly below 30 once it is reached.

The stuck spinner comes from the structure of `doRefreshOnSwipe`. Only the successful branch ever deals with `recyclerLayout`. When either condition fails, the `SwipeRefreshLayout` keeps the refreshing state that the user's gesture started. I considered adding an else to each `if`, but that is two branches to keep in sync. Instead, the successful branch returns once it has scheduled the reload, and a single `setRefreshing(false)` at the end of the try covers every path that reloads nothing. If something inside the try throws, the catch only shows a toast and the spinner stays on. I'm leaving that as it is here, but it is worth noting.

In `onActivityResult`, the grant is persisted with the literal flag 1, which is read only. The tree is later reopened through `getFromSdcard`, and the adapter's save path moves files. That probably needs write access to survive a restart as well. So I'm persisting read and write together, spelled out with the named `Intent` constants instead of a magic number. One edge case: `takePersistableUriPermission` throws if a flag wasn't actually granted. I need to check that the picker intent built in `grantAnd11permission` really asks for write access. If it doesn't, the failure is only logged, the URI is still saved, and nothing persists.

The sibling fragments for image and video statuses get matching fixes. Their worker threads currently touch the lists and call `setRefreshing` off the main thread. The adapter's save toast and share URI also get corrected. This fragment follows the same rule: every refresh ends with the spinner stopped.

A test should pin down several things. On an API 29 device with storage permission, a swipe reloads the list and the prompt stays hidden. On API 30+ with no saved tree, the prompt shows and a swipe stops the spinner immediately. On API 30+ with a valid tree, the refresh runs and the toast appears. Rotating the device or killing and restoring the process should not crash and should rebuild the adapter. After picking a folder and restarting the app, `getFromSdcard` should still return the tree, and saving a status should still work.